In `Common.loadImageFromAsset`, the local that holds the decoded `Bitmap` is named `drawable`. That suggests a `Drawable` and misleads anyone reading or maintaining the method. The variable should be named for what it actually holds. The method's behaviour must stay exactly the same.

`loadImageFromAsset` opens the named asset through `ctx.getAssets().open(image)`, decodes it with `BitmapFactory.decodeStream`, and closes the stream. If an `IOException` occurs, it falls back to decoding `R.drawable.ic_launcher` from resources. The result is typed as `Bitmap`, but the local holding it is called `drawable`. On Android, `Drawable` is a separate class, so the name invites confusion, for example someone expecting to call `setBounds` on it or to pass it where a `Drawable` is required.

I'll rename the local to `bitmap` throughout the method: the declaration, both assignments and the return. The rest stays as it is. The stream handling, the fallback resource and the return type don't change, and the variable is local, so no callers are affected. There is no new behaviour for a test to pin down. Compiling is enough, though any existing check that a missing asset yields the launcher-icon bitmap should still pass.